The menu's navigation callback still implements the opaque C4.a_2 interface through an unclearly named d() method. It should be a standard Kotlin no-argument function, like the other callbacks now being moved over. Then Compose and Kotlin callers can invoke it directly, and its purpose is clear.

MenuNavLambda currently implements C4.a_2 and does its work in d(). Index 0 opens settings, 1 starts a game against GVS.AI, and any other value starts a GVS.Person game. Each branch logs or selects before navigating. The same callback shape appears in NoOpAction, ClickAction, MenuActionLambda, GameActionAdapter and StartupCallback, which are all moving to kotlin.jvm.functions.Function0 with invoke(). This class has to follow, or callers that now expect a Function0 will no longer accept it. Keeping a wrapper that adapts C4.a_2 to Function0 would leave two names for one concept, so I switch the interface itself.

Only the interface and the method name change. The switch over index, the menuViewModel and navController fields, and the Unit return stay as they are. The code that builds MenuNavLambda and hands it to click handlers probably needs a look to confirm it takes a Function0. A test should check that invoke() with index 0, 1 and some other value still reaches the settings, AI-game and person-game paths.